The check that decides whether an activity XPath evaluates to a collection gives wrong answers. Results are cached by XPath text alone, so the same expression evaluated against two different root classes reuses whichever answer was computed first. A collection reached only inside a predicate is ignored, so such paths are reported as single-valued. After a multi-step path, or one whose last step has a predicate, the class context is not restored, so later parts of an expression such as the other side of a comparison are resolved against the wrong type. The answer should depend only on the root class and the expression.

Today getXPathDescriptor looks up _descriptorMap with the bare xpathString. The collection flag stored in XPathDescriptor comes from isCollectionXPath walking the expression from a specific rootClass. So the first caller's class fixes the flag for every later caller with the same string, even when the same property path is a collection on one class and a scalar on another. The comment on the map already admits this. I want the key to carry the class as well. rootClass.getName() + ':' + xpathString is enough: a class name never contains ':', so two different pairs cannot produce the same key. Using the Class object in a composite key would also work, but a string keeps the map type unchanged. The comment about racing threads still holds, because both threads build from the same class and string.

Inside isCollectionXPath, the LocationPath branch keeps a local name and, after the loop, pops ancestorClasses once if name is non-null. That only undoes the final name step. When a predicate clears name, it undoes nothing. Any earlier name steps that push a class, and any parent steps that pop one, leave the stack somewhere other than where the caller had it. The BinaryExpr branch copies the stack for the right operand but relies on the left operand leaving it intact, so a left side like a/b or a[x] makes the right side resolve from the wrong type. Counting pushes and pops would mean tracking every step kind. I would rather copy the incoming stack at the start of the branch and restore it with clear and addAll at the end. That makes the branch leave the caller's stack as it found it, whatever the steps did. It also makes the per-step name variable unnecessary, so it becomes a local inside the NameStep case.

Predicates are walked today, but the boolean result of isCollectionXPath is thrown away. A collection reached inside a predicate therefore never marks the path. I will return true as soon as a predicate reports a collection. One edge case: that early return, and possibly other early returns inside the step loop, skips the restore. I need to check that every caller stops on true, which seems likely since a true result settles the whole answer. If so, the stack left behind does not matter. The BinaryExpr branch should get a look with this in mind.

The companion XpathUtilities.collectDataChanges guards against the same kind of stack leak. There, predicates and function parameters walk a copy of the class stack. That belongs to a separate method and does not change what this method needs.

Tests should cover four things. First, the same XPath string against two root classes, where the property is a collection on one and not the other, must give different flags whichever class is asked first. Second, a path whose only collection step sits inside a predicate must report a collection. Third, a comparison whose left operand is a multi-step path, or ends in a predicate, must resolve the right operand against the root class. Fourth, parent steps must still raise the existing error above the root.